In the status list, tapping edit or delete on a row sometimes acts on a different status than the one that row shows. This happens once rows are scrolled and reused. Each row's edit and delete buttons must always act on the status that row currently displays, so users don't edit or delete the wrong entry.

In getView of StatusListAdapter, the edit and delete click listeners are attached only when a new row view is inflated, inside the branch that builds the StatusHolder and calls setTag. Each EditStatusClickListener and DeleteStatusClickListener captures the position it was created with. When the list recycles a convertView for another position, the branch is skipped. statusText gets the new item, but the buttons keep the old listeners and old position. The row's own StatusClickListener is already set on every call, after the holder is fetched, which is why tapping the row itself works.

I will move the two button listeners down next to the setText call so they are reassigned on every bind, the same way the row listener is. One alternative is to set the listeners once and read the position from a tag at click time. That would mean changing the listener classes, and allocating a small listener per bind is cheap. A test should scroll far enough that rows get reused, then check that edit and delete act on the displayed item.